The visual and wallpaper tests only cover anonymous reads. Nothing checks what a signed-in user can write: commenting on a wallpaper or visual, or adding, listing and removing favourite visuals. Blank, over-long, duplicate and unknown-target requests each need a distinct error code, and those codes should be pinned. Each test class also keeps its own helper for reading the refused error code. I want one shared helper and tests for these write paths, so that a wrong error code or an empty-comment reply from FengHui that comes back as the wrong code gets caught.

The wallpaper comment test reads the comments of wallpaper 500 and stops there. The comment-add methods and the favourites methods have no coverage in this class. They go through the FengHui web API for a logged-in user, so they need a client from ApiServer.login rather than the anonymous get helper. The error codes are the part that breaks quietly. In WebApiUtil, the branch for FengHui's "评论内容不能为空！" reply throws ApiException(912) inside a try that ends in catch (Exception e). That throw probably lands in the generic catch and reaches the client as some other code, not 912. I will return 912 from that branch, as the success path returns 200, and let the caller map it.

The refused helper exists in three places. AdsVersionsMessagesTest has a method-only version. ComicCatalogueTest and ComicSocialTest each keep a private copy, and ComicSocialTest's copy takes a FengHuiApi. I will give AdsVersionsMessagesTest an overload refused(FengHuiApi, Method) that calls api.getResp and returns the ApiException code. The method-only form will delegate to it with new FengHuiApi("001001001"), which should match what get used before, but that needs a check. The two private copies then go, along with their unused fail imports, and those classes import the shared one statically.

For wallpaper comments, I extend the existing test after the anonymous read. fan201 adds "想要这张" to wallpaper 500. The reply must carry a createtime. The listing must then put the new comment id ahead of 500 and show the username fan201. Then the refusals: a desc of a single space gives 912, which is the path the WebApiUtil fix touches. A 257-character desc gives 913, and wallpaper 999 gives 905. Using a space rather than an empty string checks that the content is trimmed before the length check.

Visual comments get their own test. fan201 comments on visual 501, which has no seeded comments, so the listing must be exactly that one id with username fan201. Posting the same comment again must give 907, and visual 999 must give 909. I read 907 as the server's duplicate refusal, but the server code needs a look to confirm it. Using a different seed user from the favourites test keeps the two from sharing state.

Favourites are the widest test. fan200 adds 500, 501 and 502, and each add must report success TRUE. Adding 502 again gives 944, and 999 gives 942. The list must come back newest first and leave out the unpublished 502, so "[501, 500]". Page size 1 on page 2 gives "[500]". A visual_id filter of 501 gives "[501]". Removing 501 succeeds, the filtered list is then empty, and a second remove gives 943. That pins the ordering, the paging arithmetic, the published-only rule and the idempotence codes in one flow.

The seed data matters. It probably needs visuals 500 to 502, with 502 unpublished, and users fan200 and fan201 with no favourites. I still need to confirm how the fixture resets between tests. The new imports are the add, get and remove response types, assertNotNull, and FengHuiApi.